The default NES palette array is named nesPaletteArgb, but its values are packed as 0xRRGGBBAA (alpha last), so the name misdescribes the layout. A local luminance variable is also called foobar. Please rename both so readers aren't misled about the byte order and meaning.

The default palette in PaletteUtils is an int array whose entries end in ff, such as 0x09268eff for {9, 38, 142}. The comment on nesColors itself says they are packed as 0xRRGGBBAA, yet the field is called nesPaletteArgb. Anyone wiring it into a renderer could reasonably assume alpha comes first and get the channels wrong. I rename the field to nesPaletteRgba rather than reorder the data, because the contents are correct. Only the label lies, and changing the values would break whatever already consumes them. In getPalette, the variable foobar holds the gamma-corrected luminance, so I call it luminance and update the comments that mention it. I also drop the redundant PaletteUtils qualifier on PALETTE.values().

The field is public, so I probably need to search the project for other uses of nesPaletteArgb. The test must follow the rename. It should still pin down that index 0, -1 and PALETTE.values().length all return the very same shared array instance, checked with assertSame.